On the order logistics tracking screen, rows sometimes show the wrong look after scrolling or when the data refreshes. Ordinary entries can show the highlighted first-row dot and colours, or the last entry's hidden connecting line. Only the first row should be highlighted, and only the final row should lack the line, however views get recycled.

The adapter's convert method in OrderTackingAdaapter sets state only in one direction. It hides iv_line when helper.getPosition() equals num - 1. For position 0 it shows iv_dot_y and colours tv_track with color_c13b and tv_time with color_3. The adapter never sets these back. A holder that was bound as row 0 or as the last row and is later reused for another position keeps that highlight or the missing line. That is the classic recycled-view leak. The fix is to make every bind set both branches explicitly: show iv_line in the else case, and hide iv_dot_y in the else case.

The open question is what the "plain" colours are. The default text colours probably come from the item layout. I'll use color_6 for the track text and color_9 for the time, but I still need to check the XML so that non-first rows look the same as before. This assumes num matches the data size. A test should scroll a long list and refresh it, then confirm that only position 0 is highlighted and only position num - 1 hides the line.